When the gallery asks for a page beyond the last one, `createCurrPageData` crashes instead of returning nothing. With 10 photos, page 4 throws. Requesting a page past the end, such as after scrolling or after photos are removed, should yield an empty page.

Right now `createCurrPageData` clamps only the end index of `localPhotos.subList` to `localPhotos.size()`. The start index, `(page - 1) * VIEW_PAGE_SIZE`, is passed through unchecked. The doc comment's examples imply a page size of 4. With 10 photos, page 4 starts at 12, and `subList` throws because the start is past the size. Since the check is strictly greater-than, a start exactly equal to the size already gives an empty list. Only starts beyond the size fail.

I'll clamp the start index with the same ternary pattern already used for the end index. That keeps the method one expression and still returns a view backed by `localPhotos`. Because both bounds are capped at the size, start never exceeds end. An out-of-range page then becomes an empty sublist rather than an exception. I also need to update the doc comment to say that page 4 gives an empty list. A test should check that, with 10 photos, page 3 covers indexes 8 to 10 and pages 4 and higher return empty lists without throwing.